Across the fragments, the same three jobs go through different helpers with different names. A debounced button click, a guarded navigation call and access to a fragment's binding and view model are each written several ways. Some fragments call getBinding() and getViewModel(), others use properties. Navigation goes through navigateTo in some places and safeNavigate in others. The SATNA Plus rejected-reasons screen is one of the outliers. The goal is for every fragment, this screen included, to use one shared set of names. Screen behaviour should not change. This matters because it makes the code easier to read, search and maintain.

SatnaPlusRejectedReasonsFragment sets up its list and calls getViewModel().getSatnaPlusRequestDetails() to fill the adapter from reviewComments. It then wires btnRetry and btnCancel through setSafeOnClickListener. When a signature request is accepted, it calls fetchBankAccount and navigates with findNavController().navigateTo(it). Other fragments do the same kinds of work under other names. BrokerAsCollateralTermsFragment and StandingOrderDestinationsNumbersFragment use safeNavigate, and SatnaPlusRejectedFragment uses getBinding() and navigateTo. Nothing is functionally broken. The problem is drift: two navigation helpers and two click-listener names for one intent.

I am settling on one vocabulary. Clicks use setOnDebouncedClickListener, guarded navigation uses navigateSafely, and each BaseFragment reads its `binding` and `viewModel` properties directly. I am not adding a thin alias, such as keeping navigateTo and forwarding it. An alias would keep both names alive and let new code keep drifting. Renaming every call site instead makes grep a reliable guide. In this file the change covers the imports, the binding.apply block, every viewModel call in the retry handler and the accepted branch, and the navigation call. The observer setup, the adapter handling and the status handling remain the same.

The main risk is behaviour. If navigateSafely differs from navigateTo, for example in how it handles a missing destination or in which overloads it offers, the accepted-path navigation could act differently. I still need to check that the helper accepts a NavDirections argument here and an action id elsewhere. Similarly, setOnDebouncedClickListener has to keep the debounce window that setSafeOnClickListener had, or the cancel dialog could open twice. The `viewModel` property also has to resolve to the same IntraBanksMoneyTransferViewModel instance that getViewModel() returned. I also noticed that StandingOrderDestinationsNumbersFragment shadows the property with a local `val viewModel = viewModel`. That should still compile, but it is worth a second look.

Further files change too, so the project build has to show that no references to the old helper names remain. For tests, I want to pin three things. A quick double tap on btnCancel should show only one dialog. The Accepted status with a loaded bank account should navigate exactly once to the expected NavDirections. The reasons list should still fill from reviewComments and stay unchanged when the request is null.